The stock exchanges report can't be checked for an arbitrary day. There is no way to pick which day's moves it lists. Users need to choose the day, and a day with no stock moves should come back empty rather than showing other days' moves.

The stock exchanges bulk keeps its day in `postDate`, and the prefilter model that drives the report needs a date a user can set. I am exposing it as a plain get/set date on `StockExchangesBulk`, documented as the post date. I am not adding a second date field, because two fields could drift apart. The prefilter's date then probably maps onto the bulk through the existing data source. I still need to check that the prefilter model and its data source `STOCK_EXCHANGES_PREFILTER_MODEL_DS` pick up the new property. I also need to check that the query behind `exchanges.init` filters on it.

The existing test in `StockDocumentsJobsTest` already pins the populated case: three item rows, and a total of 14 for the chocolate bars. I will extend it with a day that has no moves, 25.11.2026. I copy the prefilter data, set that date, refresh the prefilter, and re-init the exchanges. The test should then count zero `StockExchangesItemModel` rows. This guards against the date being ignored, which would still return the earlier rows.